The fallback-host interceptor hard-codes its own backend address. When the app is pointed at a different backend server (for example a local one during testing), failed requests still retry against the production host. Retries should go to whatever backend the app is currently configured to use.

FallbackHostInterceptor parses a fixed string into baseUrl. On an IOException it uses that host to retry the request, unless the call was cancelled. The repository is gaining a way to override its base URL through a system property. That makes the interceptor's private copy a second source of truth. Once someone sets the override, the two disagree, and retries escape to the hard-coded production host. The fix is to read RetrofitApiRepository.BASE_URL instead. For that, BASE_URL has to stop being private and become a computed getter. I'll also update the class comment.

One edge case: baseUrl is a val, so it captures the value once, when the interceptor is constructed. The repository, by contrast, reads the property each time one is built. I'll keep that in mind if the property might be set later. HttpUrl.parse can return null for a malformed override, and the field is already nullable. The intercept body probably copes with null, but that still needs a look. A test should set the property, build the interceptor, force an IOException, and check that the retry hits the overridden host.